When a skill's active duration is longer than its cooldown, the skill ends early once the cooldown runs out, but its effects are never switched off. Also, after a reset the skill keeps its old level, so its data and description stay stale. Both should fully reset.

In Run(), once cooldownLeft reaches zero the first branch just sets active to false and returns. The skill's effects are only switched off through setLive(false), which this branch skips, so whatever setLive(true) applied probably stays on. The doc comment even describes this as intended. I'll call setLive(false) there instead, but only if the skill is still active, so ticks after expiry don't switch it off again. I'll also zero activeTimeLeft, since the skill ends before its time runs out. I still need to check that setLive(false) itself clears active, because the branch will no longer assign it. I'll update the comment to match.

Separately, the reset path writes 0 into Data.skillLv[id] but leaves the instance field level unchanged. Then setData() and setSkillDec() run with the old level. Setting level to 0 before those calls fixes that. Tests should cover three things: a duration longer than the cooldown ends through setLive(false) exactly once, later ticks stay inert, and after a reset both level and the derived data and description reflect level 0.